The HealthX BLE driver logs incoming notifications and then discards them. Temperature, SpO2 and other module frames that arrive over Bluetooth never reach the callback, so the BLE transport reports no readings. Incoming data should flow through to the HealthX machine, as it does for the other transports.

Today `receiverData` in the BLE device decodes the bytes as UTF-8 and logs them, and that is all. It never calls `super.receiverData`, so `HFBleDevice` and the machine behind it never see the frames. Nothing gets parsed and no callback fires. The fix is to keep the log line and then call `super.receiverData(value)`. I prefer this to parsing in the subclass, because the base class is probably what routes bytes to the machine for the other drivers. The comment should say the bytes are now passed on.

The heartbeat thread reads the `mMACHINE_HealthX` field directly. I'm switching it to `getMACHINE_HealthX()`. The machine may be attached through the base class instead of assigned to that field, and a direct field read could then keep seeing null. The thread still only checks its stop flag after each 2000 ms sleep. A test should connect over BLE and push a temperature frame and an SpO2 frame on the notify characteristic. It should then expect `onTempValue` and `onSpo2Params` on the callback, and a heartbeat frame on the write characteristic.